Chat message types are passed around as bare integers: 0 for text, 1 for voice, 2 for image, 3 for the doctor's result card. The adapter, the activity, the send listeners and the parser each hard-code these numbers, and the adapter's comments even point out that result cards are checked as a literal. We want one shared, named definition of each type, so that readers know what a value means and the places that set a type cannot drift apart from the places that read it.

Right now ChatAdapter's getItemViewType returns 2 when getMsgType() equals 3, and otherwise picks 0 or 1 from getMsgFrom(). The listener setup in getView also branches on the literal 3: it wires imageContent outside the result layout and commentButton inside it. The producers set types with bare numbers too. FreeChatActivity uses 3 for the "康康医生" tips card, 2 for images and 0 for text. MessageSendListener uses 0, VoiceSendListener uses 1, and DataParser2 maps HFLB "0" to 2 and everything else to 0. Nothing ties these together, and the nested MsgType2 interface even says result cards are left out of it.

I'll put named constants on ChatMsgModel itself (MSG_TEXT, MSG_MEDIA, MSG_IMAGE, MSG_TIPS), since every caller already holds that type. I'd rather not extend the adapter-scoped MsgType2. Every literal site moves over, and the values must stay numerically the same. The view-type result has to stay below getViewTypeCount(), and persisted or parsed messages must keep meaning what they meant before. A test should check that each constant equals its old number and that a tips message still maps to view type 2.